The publisher profile use case no longer matches its own events contract. PublisherEvents has renamed its request type and its search-result source-page variant, but the use case still uses the old names, so it fails to build. It should accept the contract's current request type and keep the same behaviour: record the search-item tap only for search-result sources, then navigate to the publisher, with any failure still ending in Idle.

Today PublisherProfileUseCase extends BaseUseCase with PublisherEvents.PublisherPageInfo as its input type. The same type appears in execute, trackNavigation and navigateToPublisher, and trackNavigation checks the source page against SourcePage.SearchResult2. PublisherEvents now calls the request In and the search variant SearchResult, the same way ModuleReferral has moved its input type. So the cause is only a stale reference. I will switch the generic argument, the three signatures, the cast in execute and the `is` check to the new names. I won't add an alias to the old names, because that would keep two names alive for one contract. The tracking-inside-try logic stays exactly as it is.

Some things need a look. Once the parameter is typed as In, the cast in execute can never fail, so the doc comment about other types or null failing the cast no longer describes real behaviour. Also, execute declares PublisherState.Idle while navigateToPublisher returns PublisherState, which I should check compiles. BaseUseCase now takes Logger, but this class still passes Logger2, probably through a subtype; I'll confirm that. Every caller that builds the request or a SearchResult2 source has to move to the new names. Tests should check three things: a SearchResult source triggers trackSearchItemTapped with its session id before navigation, other sources are not tracked, and an exception from analytics or navigation still yields Idle.